This activity still uses raw types and redundant casts. The status-file sort takes an untyped Comparator that casts both arguments to File. An unused alias of the file array sits beside it. The intro check stores its preference in a throwaway local before returning it. The drawer and header builders receive `this` cast to Activity. All of this adds compiler warnings and noise. The goal is cleaner, type-checked code with identical behaviour.

Today `statusFiles` is sorted newest first using a raw `Comparator` whose `compare(Object, Object)` casts each side to `File` before comparing `lastModified()`. The result is -1 when the first file is newer, 1 when it is older and 0 when the times are equal, so equal files keep their listing order. `filesSorted` is assigned from `statusFiles` and then, as far as I can tell, never used. `isIntroPending` reads "AppIntro" with a default of true into a local and returns it. The `b_2` and `d_2` builders get `(Activity) this`.

I'm going to parameterise the comparator as `Comparator<File>` and drop the casts. I'm keeping the explicit three-way comparison instead of switching to a lambda or `Long.compare`. That way the descending order and the tie handling stay exactly as written, and the comment about stability stays accurate. A null `statusFiles` still throws inside the try, which the existing catch absorbs. I'll delete the unused alias and return the preference directly. The `Activity` casts look redundant because this class extends AppCompatActivity, but I should check that neither builder has another overload of `a(...)` that `this` could bind to before I remove them.

The same tidy-up runs through related classes. `LruBitmapCache` becomes `LruCache<String, Bitmap>`. The casts in `DownloadsHistoryActivity` go. `ImageDownloadTask` gets simpler string building. A test should pin the sort order: newest first, with equal timestamps keeping their listing order. It should also confirm that the intro flag defaults to true when unset.